Child-view lookup by id in our binding code is split across more than one helper class: some bindings call ViewBindings.findChildViewById and others ViewLookup.findChildViewById. Two helpers for the same job invite behaviour drift and make the redundant helpers hard to delete. Every binding, including the emoji input view's inline binding, should go through one shared lookup. The null-check chains, the "first missing id" error reporting and the binding objects they build must behave exactly as they do now.

ChatInputEmojiView builds its ChatViewInputEmojiBinding by hand. It looks up emojiTitle1Img, emojiTitle2Img, emojiTitle3Img and emojiViewPager2 in order through ViewBindings.findChildViewById, passing the id first and `this` second, and sets missingId before each lookup so the error names the first view that is absent. The logic is fine. What needs fixing is where the lookup comes from: this file and several generated-style bindings depend on ViewBindings, and GiftPanelBinding uses ViewLookup.

I'll move every call site to AbstractBarcodeWriter.findChildViewById, which is the helper the rest of the codebase is settling on. Its name doesn't say much about what it does, but it is the single target, so I won't add yet another wrapper. The lookup is the only thing that changes. The nested null checks, the casts, the missingId bookkeeping and the LazyValue/DeferredAction setup stay as they are.

The existing call sites pass their arguments in different orders. This file, MainVoiceTabBinding and GiftPanelBinding pass (id, view), while TaskRunner, ChatDialogConversionBinding and AccountSafeVerifyBinding pass (view, id). I'll keep each call site's current order, so I still need to check that the target accepts both forms and returns null on a miss the way the old helpers did. Otherwise the missing-view error path would break.

In this file the ViewBindings import goes and the new import takes its place. It's probably the only use here, but I should confirm that before dropping it. The other binding files need the same swap.

A test should inflate the emoji view with all four ids present and check that the binding is built. A second case should leave out one id and check that the error reports that id.